Several binding classes register views in sViewsWithIds with hardcoded numeric resource ids, such as 2131232064 in ScreenDialogStatusBindingImpl. These break silently whenever the generated R values change. The view-to-slot mappings should reference the symbolic R.id constants so they stay correct across resource regeneration.

Today ScreenDialogStatusBindingImpl puts the literal 2131232064 into sViewsWithIds at slot 2. That slot holds the view passed to the parent constructor, while slots 0 and 1 are bound by tag. The literal only works while aapt happens to assign that exact value. Any resource added or removed can shift it, and then the lookup silently finds nothing and leaves slot 2 null. Elsewhere the same literal appears for what resolves to R.id.line, so I'll use that constant here. That means importing com.solraren.chinawhisky.R, which this file doesn't import yet. I'm keeping the slot index 2 unchanged so the constructor casts stay aligned.

The same pattern exists across many binding classes, so I'm replacing each raw id with its R.id name. Two ids have no readable name and map to id_7f08022c and id_7f080993, which is unclear but still beats a raw literal. A test should inflate the layout and assert that slot 2 is non-null and is the line view.